The activity podcast repository's error handling no longer matches the shared error helper or the error wrapper that the other repositories are moving to. It calls the error-message check as an extension on the message string and passes caught exceptions under the name `connectionError`. These calls need to match the current shared definitions so the module compiles again. Error states from the three activity and podcast endpoints should still carry either the server's message, with the HTTP code as fallback, or the caught exception.

In each of the three flows in this repository, the same thing happens on a non-successful response. The error body is parsed into a `JSONObject`, `message` is pulled out, and `message.showErrorCheck(response.code())` goes into `ApiResponseWrapper.Error`. On any exception, the user id, endpoint path and token are logged, and then `ApiResponseWrapper.Error(connectionError = e)` is emitted. The other repositories show how inconsistent these call sites have become. Some pass the exception as `throwable`, some positionally, and the message goes in as `message` or `msg`. The Zoho repository already calls `showErrorCheck` as a plain two-argument function. So the shared helper is probably a top-level function taking the nullable message and the code, and the wrapper's parameters are probably `data` and `exception`. The old spellings no longer line up with those definitions.

I'll make the smallest fix. I'll call `showErrorCheck(message, response.code())` directly and pass the caught exception as `exception = e`. That matches the sibling repositories. I could add an extension shim or keep aliases on the wrapper instead, but that would keep the inconsistent vocabulary that this sweep is getting rid of. Behaviour otherwise stays put. A null message still reaches the helper along with the code. A body that isn't JSON, or a missing "message" key, still throws inside `JSONObject` or `get` and lands in the catch, so the collector gets an Error carrying the exception rather than the status-code fallback. The comments already describe this, and I'll leave them as they are.

This has to land together with every other repository that uses these calls, including ones I haven't touched yet, so I still need to search the project for any leftover extension-style or old named-argument usages. Tests should cover three cases for each endpoint: a non-2xx response with a JSON message, which should produce an Error with that text; a non-2xx response with no error body, which should fall back to the code; and a thrown call, which should produce an Error whose exception is the thrown one.